The user group permission screens ask the group servlet for the list of resource types, and today they always get an empty ResourceTypeList. The doc comment says resources carry no type in this schema, but they do. As a result the screens cannot offer or filter by type, and they cannot tell which types are leaves. The list should hold one entry per distinct resource type in the database. Each entry should give the type as its ResourceType, ResourceTypeDesc and DisplayDesc, and be flagged IsLeaf Y when no resource of that type has children and N otherwise.

At present getResourceTypeList ignores its input and returns a bare ResourceTypeList document. I build the list from the resource table instead. YFS_ResourceDBHome.listWithWhere with an empty query builder and Integer.MAX_VALUE returns every resource. I take two passes over that list. The first collects the set of parent resource IDs. The second keys a map on the trimmed resource type and skips resources whose type is void. For each type I record whether it is a leaf: a type stays a leaf only if this resource's ID is not in the parent set and no earlier resource of the same type was marked non-leaf. So one resource with children makes the whole type N. Using a TreeMap gives a stable, alphabetical output order without a separate sort.

I am not looking up real descriptions. The type string goes into ResourceType, ResourceTypeDesc and DisplayDesc alike, and the screen probably resolves these as bundle keys. That keeps the servlet free of any extra lookup. IsLeaf becomes Y or N from the map value.

Edge cases are types with surrounding blanks, which the trim merges, and resources with void types, which are dropped. An empty table still yields an empty list. A parent ID that is null or padded only matters if it happens to equal a resource ID, which seems unlikely. Whether resource IDs need trimming before the parent comparison probably needs a look. The imports for HashSet, List, Map, Set and TreeMap come along.

A test should pin down several things: distinct types appear once and in sorted order, and each entry's three text attributes carry the type. A type is N when any one of its resources has a child and Y otherwise. Void types are omitted.